The currency list screen still calls the old status-layout and request-manager method names. Those shared helpers have been renamed across the app, so this fragment falls out of step and will not build. The screen needs to show its loading state and cancel any running currency request using the current API, with its behaviour unchanged.

loadCurrencies first shows the wait message over listView through statusLayout.showStatus. It then cancels any running currency request with PaymentManager.cancelTask(manager.currencyTask), creates a fresh CurrencyListTask with a CurrencyListCallback, and runs it for "PaymentCurrencyList". The shared helpers are being renamed: the status view's loading call becomes showLoading, and the manager's cancel becomes cancelRequest. Other fragments are moving to those names in the same step, so this file has to follow. The fix is a direct rename, not a wrapper that keeps the old names alive.

The field currencyTask keeps its name, since it still appears unchanged in the lines around the calls. The wait message string, the order of the steps (show loading, cancel, create, execute) and the request path all stay the same. PaymentManager's cancelRequest probably accepts a null task, as cancelTask presumably did on the first load, but that still needs a look. A test should check that calling loadCurrencies twice cancels the earlier task before starting a new one, and that the loading view is shown over listView.